On the oral-homework submit preview, tapping a picked thumbnail opens the image preview empty: no images, and not the one tapped. Tapping a picture should open a view-only preview of this page's pictures, starting at the tapped one, so students can check what they are about to submit.

Today `onImageClick(int image)` builds an `ImagePreviewFragment` with `BaseUIFragment.newFragment` and calls `showFragment` without setting any arguments. The preview therefore gets neither the picture list nor a start position, and the clicked index is thrown away. The fix is to hand it a Bundle containing a copy of `imageAdapter.getImages()` under "param_pic_list", the clicked index under "param_pic_index", and "select_from" set to 3. That 3 should probably make the preview view-only rather than a selection screen, but I still need to check how `ImagePreviewFragment` reads that key. The keys have to match what the preview reads, so I should confirm them there too.

I copy the list into a new `ArrayList` because `putParcelableArrayList` needs one, and the copy keeps later adapter edits from changing what the preview shows. I should also confirm that the image type is Parcelable. A UI test should pick all pictures, tap the second thumbnail, and assert that the `pre_viewpager` current item is 1. It should then go back and check that publishing still works.